The rename dialog listener in settings no longer matches the code around it. The rename callback contract, the settings activity's BLE client accessor and its disposable container now go by different names. The step that hands the rename payload to the BLE pipeline also now expects to run as a per-item side effect, not as a mapping step. As a result the listener does not build against them. The rename flow should work as it does today: validate the name, dismiss the dialog, check the connection, send the rename command and tie the subscription to the activity's lifetime.

Right now RenameDialogListener implements RenameCallback by overriding onRenameConfirmed. It reads settingsActivity.rxAndroidBle three times: twice for clientConfig, first to decide whether to warn about being disconnected and then to recheck before sending, and once for connectionStates to build the chain. It adds the resulting disposable to settingsActivity.compositeDisposable. On the activity side, the static accessor for the bleClient field is becoming getBleClient instead of requireBleClient. From Kotlin that reads as a bleClient property, so every rxAndroidBle reference here has to become bleClient. The callback method is probably renamed to onConfirm in RenameCallback. The activity's container is probably called disposables now. I still need to confirm both in their own files.

The one change that is more than a rename is how RenameSubscriber joins the chain. Today it sits in a flatMap between CharacteristicFetcher and ResponseUnwrapper, so it acts as a function that returns an inner observable. I am moving it to doOnNext, which means it has to be a Consumer. That is probably why its type changes elsewhere. This has a real effect on data flow. With doOnNext, the item that reaches ResponseUnwrapper is whatever CharacteristicFetcher emitted, not something RenameSubscriber produced. Also, nothing RenameSubscriber does is merged into the stream. I need to check that ResponseUnwrapper takes that upstream type, and that RenameSubscriber does its write in a way that errors still reach RenameErrorLogger rather than being lost.

Everything else stays the same. That includes the connectionStates!! assertion, delayErrors false with Int.MAX_VALUE concurrency on the other flatMaps, observeOn the main thread, and the UTF-8 "Rename:\"$newName\"\r\n" payload. A test should confirm three things: the payload bytes reach the characteristic write once per emitted characteristic, ResponseUnwrapper gets the fetched item, and the subscription lands in the activity's container.